The email view-model key provider is typed against short, unclear names for its base class, its function interface and its class parameter. Readers cannot tell what it extends or accepts. It should use the standard Kotlin function, lambda and class types, and the key it builds must not change.

Today `EmailAssemNameProvider` extends `o_2<String>`, implements `a<String>` and holds an `i.i0.c` as `$viewModelClass`. It builds its key as "assem_" plus `i.d0.a.a(this.$viewModelClass).getName()`, and its constructor calls `super(0)`, which fits a zero-argument lambda base. From that shape, and from how the assem code passes these providers around, the three types are probably Kotlin's `Lambda`, `Function0` and `KClass`. Naming them directly lets a reader see at once that this is a no-argument supplier of a String keyed on a Kotlin class. It also matches the register and code providers and the assems that build `KClass` through `Reflection.getOrCreateKotlinClass`.

I only change the imports, the supertypes, the field type and the constructor parameter type. The body of `invoke` stays as it is, including the `i.d0.a.a` call. That call probably maps a `KClass` to its Java class, but it still needs a look before I rename it. Callers that pass an `i.i0.c` need checking too, so they hand over the same class type. A test should construct the provider with a known view-model class and check that `invoke` returns "assem_" followed by that class's Java name.